The signal filter list crashes while it is being displayed whenever an item arrives without a code or key value. The adapter checks each row for the "汇总" (summary) entry, and for "虚拟账户" (virtual account) in one row type. When the value is missing, that check throws and takes down the screen. Rows with a missing value should just render as normal visible items. The summary and virtual-account rows should still be hidden exactly as they are now.

In SignalFilterAdapter's binding code, each row type decides whether to hide itself by comparing a field against a fixed label. Three branches call data.getCode().equals("汇总"). The fourth calls data.getKey().equals("汇总") || data.getKey().equals("虚拟账户"). Every one of these calls equals on the returned value. If getCode() or getKey() returns null, the app throws a NullPointerException during bind. The fourth branch already passes getKey() through TBTextUtils.getTextNotNull before setting the text, which suggests a null key is expected there. The visibility check below it never got the same care.

The simplest fix is to flip each comparison so the literal is the receiver, as in "汇总".equals(data.getCode()). A null value then compares false, and the row falls into the VISIBLE branch, which is a sensible default for an item with no label. I could wrap the value in getTextNotNull or add explicit null checks instead. That means more code and, for the first option, a guess about what the helper returns. Flipping the comparison keeps every non-null case behaving exactly as before. The hiding still works on row visibility while the item stays in mData, so positions handed to the callback are unchanged, as the existing comment requires.

All four branches need the change, including both operands of the OR. A test should bind each view type with a null code or key and check that nothing throws and the row is VISIBLE. It should also check that "汇总" and "虚拟账户" still come out GONE, and that other labels stay VISIBLE.